The image grid fragment still casts the results of findViewById to GridView, ImageView and CheckBox. The generic return type makes these casts unnecessary, and they add lint noise. Remove them as part of a wider cleanup of naming and redundant code across the module, with no change in behavior.

In ImageGridFragment, findViewById is used in two places. One is the grid lookup in the view setup. The other is the image and checkmark lookups in the adapter's getView. Each result is explicitly cast, even though the target variable type already fixes what is expected. With the generic findViewById<T> signature, the compiler infers the type from the assignment, so the casts are just clutter. Probably that is why lint flags them as redundant. This is probably alongside a generic View-typed convertView or view, which still needs a check. Dropping the casts does not change runtime behavior. A mismatched layout type would still fail at the assignment, just as the explicit cast did.

The same cleanup applies to the other fragments. WebviewFragment has the same SystemWebView cast. The other files get related fixes: ApiClient's misspelled intance field is renamed, which means every caller in the upload plugins must switch to instance. CookiePlugin's getCookie2 and setCookie2 lose their suffix, and a few single-use temporaries are inlined. Behavior is not meant to change, so the main check is that the project compiles. A smoke run should also confirm that the grid still shows thumbnails and that checkmarks toggle in multi-select mode.